In the casting control click handler, the slideshow start/stop branch copies `activity.slideshowState` into a local called `i` and then compares `i` to 0 and 1. The name hides what is being tested, which makes the start/stop logic harder to read and check. The local should be renamed so the code reads clearly, with no change in behaviour.

In `CastingControlClickListener`, when a device is connected, the slideshow branch reads `activity.slideshowState` once into an int named `i`. A value of 0 sets `slideshowRunning`, updates the play button and schedules the timer task, then sets the state to 1. A value of 1 cancels the timer. The nearby comment already explains that 0 starts and 1 stops, but `i` gives a reader no hint of what it holds. I'll rename it to `slideshowState`, which matches the field and the comment.

I could drop the local and compare the field directly. I'd rather keep the single read, though: the 0 branch writes `activity.slideshowState = 1`, so re-reading the field in the `else if` would look different even though the branches don't overlap. This rename is purely cosmetic, so existing slideshow start/stop behaviour should be unchanged. A test only needs to confirm that state 0 starts and state 1 stops. Similar opaque locals in the other click listeners and dialog callbacks are getting the same cleanup.